The paste button's click handler in the secondary calculator still calls the fragment and Snackbar through unclear one-letter methods, `g()` and `j()`. The calculator is moving onto the standard fragment and Snackbar APIs, so this handler should get its context and show its message the usual way. It has to keep working after that move.

Right now `PasteClickListener.onClick` takes its context from `fragment.g()` and shows its result with `Snackbar.make(...).j()`. Those short names are unclear, and they tie the listener to the old base class of `SecondaryCalculatorFragment`. That fragment now extends `AreaConverterFragment`, and its sibling code already uses `getActivity()`, `requireContext()` and `show()`. So the calls here have to follow. I'm choosing `getActivity()` rather than `requireContext()` for the context because it matches how the fragment builds its spinner adapter. It also keeps the current behavior, where a missing host is not turned into a new exception path.

Apart from the names, nothing else changes. The handler still reads `inputText` and `parentLayout`, which now probably come from the parent class and still need a check. It still passes 0 as the Snackbar duration. Any exception is still only logged under "MADARA", so the user sees nothing when something fails. A test should paste a non-numeric clipboard and confirm that the message "You didn't copy any numeric value!" actually shows.